The page fragment is harder to read than it should be because of two misleading names. The field holding the fragment's root FrameLayout has a misspelled name, which appears throughout the class. The boolean parameter of the placeholder-view helper is called as though it means "left page", but it actually says whether a page exists. In portrait it is passed true, and the right half gets it from whether mRight is null. I want both names to say what they mean, with no change in behaviour, so future edits to placeholder and layout logic aren't misled.

The fragment keeps its root view in a private field, mFirsrtLayer. onViewCreated casts the view to a FrameLayout and stores it there. The field is then used in several places. It gets a click listener that forwards to mBackFromTileView.tap(). It is the anchor for the no-connection Snackbar. It serves as the view for closing the keyboard. isNeedInitialize and initialize use it as a guard. It posts the delayed task that builds and adds the transformer, and it is where the placeholder views are inserted at index 0. The name is a typo of "first layer", and every reader has to stop and translate it.

The second problem is more misleading than cosmetic. getPlaceHolderView takes a boolean named isLeft. When it is true, the helper sets a centered scale type and the drawable. When it is false, it leaves a blank image view that still takes its weighted share of the row. The callers show what the flag really means. setupPlaceHolder passes true in portrait, where there is only one page and nothing about left or right applies. In landscape, the right half gets mRight != null. The comments already describe it the same way: a missing page gets an empty image view. So the parameter means "there is a page to show here", and calling it isLeft invites someone to pass the wrong value when touching the landscape split.

I'm renaming the field to mFirstLayer and the parameter to hasPage. I considered a different field name, such as mRootLayer. That would describe the view's role a little better. But the intended word is clearly "first", and fixing the typo keeps the change minimal and easy to review. For the parameter, I considered turning it into an enum or splitting the helper into two methods. That would be more change than this needs. The helper's single branch is fine; only its label is wrong. hasPage matches both the comment inside the method and the way callers compute the value.

The field is private, so the rename stays inside this class. Every use has to move together or the file won't compile. That includes the lambdas: the click listener, the Runnable given to postDelayed where the transformer is added, and the anonymous DesignElementCallback that null-checks the field before building the Snackbar. The field is captured by reference through the enclosing instance, so renaming it doesn't change when those closures see null or a value. The "Skip fragment loading" path and the getContext() check in the delayed task stay as they are. isNeedInitialize keeps exactly the same condition: the layer is non-null and transformer is still null. The parameter rename is local to the method body plus the one if-check. Its call sites pass values positionally, so they need no edit. I should still look over the left-half call in landscape to confirm it passes something like mLeft != null, consistent with the new name.

Edge cases are the ones the code already handles. The first is a fragment detached during the delay. The second is the window in which isNeedInitialize stays true before the delayed task assigns transformer. The third is landscape with one page missing. None of them change, because this is purely a rename. I'll keep the existing comments; they already describe the behaviour in terms that agree with the new names.

A test doesn't need new behaviour to pin down, but one guarding the placeholder logic would catch a future misreading of the flag. In landscape with one page null, the root layer should get a LinearLayout at index 0 with two children. The child for the present page should have a drawable and the one for the absent page should not. In portrait, a single drawable-bearing view should sit at index 0. Beyond that, a successful compile confirms no stale reference to the old field name remains.